EulaFunctionWrapper and several sibling callback classes in app.ui adapt callbacks as plain Consumers. The places that register them are moving to LiveData-style observation, which expects androidx.lifecycle.Observer. These callbacks should be usable as Observers directly. Each should keep forwarding the incoming value the same way and keep its current equality semantics.

Today EulaFunctionWrapper implements Consumer and DelegatedFunction. Its accept forwards the value to invoker.invoke. Its equals treats another object as a candidate only if it is both a Consumer and a DelegatedFunction, and then compares the function delegates through Checks.areEqual. To hand it to something that observes LiveData, it has to be an androidx.lifecycle.Observer. That means it needs onChanged(Object) in place of accept. Adding a second adapter layer would break equality-based removal, because the outer object would not carry the delegate equality. So I retarget the class itself: I import Observer, swap the implemented interface and rename the method. The body still just calls the invoker.

The instanceof check in equals has to move to Observer too. If it stayed on Consumer, two wrappers around the same invoker would stop comparing equal, and removing an observer would quietly fail. The same change goes to TaskFunctionWrapper, FunctionWrapper and the plain callbacks such as ReadyCallback, ResponseHandler and EventConsumer. Anything else that still calls accept on these needs a look. A test should check that two wrappers sharing one invoker are equal and have matching hash codes, and that onChanged passes its argument through unchanged.